Calling getAllotStatusDesc on a WhAutoAllotRecordVO whose allotStatus is null throws a NullPointerException. A description set via the setter is also ignored. The getter should fall back to the stored description when no status is set, so partially populated records can be serialized or displayed safely.

Right now getAllotStatusDesc always computes the text from allotStatus through WhAutoAllotStatusEnum.getDesc(allotStatus.shortValue()). When allotStatus is null, the unboxing in shortValue throws. The Javadoc even admits this. Because of that, setAllotStatusDesc only stores a value that nothing ever reads. Any VO built without a status, or filled with the description alone, blows up as soon as a serializer or caller touches the getter.

I'll keep the enum lookup whenever allotStatus is present, so existing behaviour for populated records stays the same. When it is null, I'll return the stored allotStatusDesc. I prefer this to returning null or an empty string because it gives the setter a real purpose. Both Javadocs need updating to describe the fallback. Tests should cover three cases: a null status with a set description returns that description, a null status with no description returns null instead of throwing, and a set status still returns the enum text even when a different description was stored.